In the asset password confirm handler, the local variable that holds the password is named `pwDecryp`, which reads as "decrypted", though the value is the RSA-encrypted password. The misleading name invites mistakes when others read or change this code, so it should be renamed to say what it holds.

When the confirm button is tapped, the handler checks that a password was entered, then reads `public_key` from PrefUtils. It passes the trimmed text to RSAUtil.encrypt and sends the result to `listener.onConfirmClick`. The local that carries this value is called `pwDecryp`, which suggests a decrypted value, so a reader may think plaintext goes to the listener when the value is ciphertext. Renaming it to `encryptedPassword` makes the code say what it does. I am keeping the change to the name only; touching the encryption logic or the listener signature would go beyond this.

The variable is local to the click branch, so only its declaration, the assignment inside the try, and the call to the listener need the new name. If encryption throws, the empty-string default still goes to the listener, so behavior stays the same. A test can check that the listener gets the same value for a given input and key as before.